The decal fields used in the game screen have names that do not say what they hold. The two bytes that place a decal are called palette and frame, but the map uses them as a grid row and column. The flag that marks an item with a Talk/Look action is called collidable. The use counter is called speed, and the hint text is called name. The action lists and bar increments are called frames, anchor, offsets, xs/ys, tags and box sizes. The method that applies the required-item effects is called a debuff. I want all of these named for what they mean, with no change in game behaviour or data format, so the item logic can be read and maintained safely.

Today applyEffects runs only when d.collidable is set. It hides every decal listed in d.frameList and removes the item in d.anchor. It adds the items in d.offsets and, pairing d.xs with d.ys by index, hides one decal and shows another that copies kindId, paletteId and frameIndex. It marks the maps in d.tags as visited and adds boxX, boxY and boxSize to firstBar, secondBar and score. Then it rebuilds the grid and counts down d.speed, clearing collidable when the count reaches 0. applyDebuffs does the same thing for the extra block, using the extra-prefixed fields and extraLevel. None of these names fit the data. MapData writes a decal's id at cells[paletteId][frameIndex], so those two bytes are a row and a column. "collidable" gates the cursor highlight, the blinking marker, the move-options screen and the first menu option, and none of these has anything to do with collision. The comments already have to explain that "speed counts remaining uses".

I am going to rename the fields on Decal rather than hide the meaning behind accessors or more comments. The fields are public and are read directly in many places, and the old names keep misleading each new reader. The new names follow what the Resources comment already describes: the Talk/Look action, the extra block, and uses of 1 or -1. So collidable becomes hasAction and speed becomes uses. name and extraName become text and extraText, since they feed setHint. The lists become hiddenDecals, takenItem, givenItems, turnedDecals/turnedInto and revealedMaps, and the increments become firstBarGain, secondBarGain and scoreGain. The extra block gets the same names with the extra prefix, and extraLevel becomes extraUses. applyDebuffs becomes applyExtraEffects, because the block can give items and raise bars, so "debuff" is wrong. Its call site and comment change with it.

This must be a pure rename. readFlags and readDecal must read the same bytes in the same order into the renamed fields. The length-8 record produced by toBytes must stay identical, or existing record-store saves would load wrongly. Every condition keeps its form. The countdown decrements only when uses is above 0 and disables the action when it equals 0, so a negative count is never decremented and the item stays active. The hasAction || hasExtra tests in drawing and in the diagonal-adjacency check are the same as before, and only the flag name changes.

Other files have to change along with this one. In Decal, the declarations, readFlags, readDecal, toBytes and the readDecal doc comment all change. MapData's cell placement and its comment change. The Resources comment changes, and so do the assertions in RecordsTest. Inside GameScreen I also reword the comments that quoted the old names, such as "ys[i] takes kind, palette and frame" and "collidable or with an extra effect", so they describe row, column and the action block. Any remaining use of the old identifiers anywhere in the project will fail to compile, which makes it easy to be sure I found them all.

I also need to check the "Create objects" copy carefully. The target decal must copy row and column from the source, in the same places where it used to copy paletteId and frameIndex. If I swapped them, turned objects would appear at the transposed cell.

The tests should pin down the mapping from bytes to fields. For readDecal on a plain decal, kindId is 4, row is 1, column is 2 and hasAction is false, and text and extraText are null. For a decal with both blocks, uses is -1 and text is "Hello". hiddenDecals, takenItem, givenItems, turnedDecals, turnedInto and revealedMaps hold the expected values, and the three gains sum to 6. extraUses is 1, extraText is "Thanks", extraTakenItem is -1 and extraScoreGain is 3. The toBytes and readFlags round trip should still produce 8 bytes and keep row, column, uses and extraUses.